The process class for the SunpowerStoreONFReq BPEL process has some needless clutter. The compiler version string is built by concatenating two literals. The static initializer assigns a temporary local that is first set to null. initRootScope copies `this` into an alias variable before using it. Please tidy these spots so the class reads cleanly, without changing any behaviour or registered values.

Right now the constructor passes "v" + "12.1.4" to setCompilerVersion. The static block declares an InitiationInfo local set to null, then reassigns it to a new InitiationInfo built from "process", "SunpowerStoreONFReq_bpel_client" and SunpowerConstants.QN_SUNPOWER_STORE_ONF_REQ_BPEL twice, and then stores it in initiationInfos[0]. initRootScope creates this_ only to hand it to ProcessInitializer.initVariables. None of these indirections does anything. The concatenation is a compile-time constant, the temporary holds exactly what ends up in the array slot, and this_ is the same reference as this.

I'll pass the literal "v12.1.4" directly, assign the new InitiationInfo straight into initiationInfos[0], and pass this to initVariables. The order of the initPartnerLinks, initVariables and initCorrelationSets calls stays as it is, and so does the rest of initRootScope, including the correlation alias map. I'm leaving the class's structure and the array size of 1 alone, because only the noise needs to go. No other file should need changes. A test only needs to confirm that getInitiationInfos still returns one entry with the same operation, client name and QNames, and that the compiler version remains "v12.1.4".